List item layout decides whether a nested box counts as having content by asking its element for a separate text-length value. That value should not be a second source of truth. The check should follow the element's actual text, so page breaks and empty nested items render the same as today.

In `ListItem`, three spots decide things from `element.getTextLength()`. The first decides whether any child box has text, which sets `hasKids`. The second decides whether a box counts as renderable, so that a page break gets emitted. The third, through `prev`, decides whether an empty non-LI `ListItem` that follows a box with text should `renderNothing()`. All three only need to know whether the text is empty. I want them to read `element.getText().length()` directly, so the result comes from the text the element actually holds and not from a separately kept length. This lines up with the nearby cleanup in the input renderer, which moves from document-level accessors to the output's page height. Probably the goal is to narrow what element and document expose.

I keep each comparison exactly as it is: `!= 0` in the first two checks and `> 0` for `prev`. For non-negative lengths these mean the same thing. One risk is `getText()` returning null for elements without text. I still need to confirm it always returns a string, even an empty one, or else these checks throw. Other callers of `getTextLength` need a look too. A test should cover three cases. A list with a nested empty `ListItem` right after a text box should render nothing for it. A trailing page break should produce nothing. An item whose children are all empty should not count as having kids.